The camera screens address device data points by typing their numeric IDs as string literals wherever they read or write them: "161", "139", "106", "134" and "140" in the advanced settings screen, and others elsewhere. The same ID often appears in several places, and some appear in more than one screen. A typo in one spot fails silently, and renumbering a data point means hunting down every occurrence. Every data-point ID should be defined once in a shared place and referred to from there. What the screens read, send and display must not change.

Right now AdvancedSettingFragment passes bare strings to two helpers. It calls sendDpCommand with "161" for mobile tracking, "139" for sound detection, "106" for PIR sensitivity and "140" for sound sensitivity. It calls getDpValue with "161", "106", "134", "139" and "140" in initParams. Each switch handler and each dialog callback repeats its literal, so "161" and "139" appear three times each. The same pattern runs through CameraSettingFragment ("103", "104", "105"), SDCardDetailsFragment ("109", "111", and "117" passed to registerDpListener), CameraPanelFragment ("134", read four times) and EditTimingFragment ("139"). Nothing ties the "134" in the panel to the "134" in advanced settings. They only match because they happen to be spelled the same.

The fix I want is a single set of named string constants that every call site refers to. An enum or a sealed type would add type safety, but sendDpCommand, getDpValue and registerDpListener all take a plain String ID. Wrapping them would mean changing those helpers and every caller's types, which is more than this cleanup calls for. Per-fragment companion constants would not help either, because 134 and 139 are shared across screens. The code base already has a com.sytadex.camera.base package next to BaseFragment, so I'll put them there as AppConfig.CODE_103 through CODE_161. The number stays in the name so it still matches the Tuya DP numbering.

Behaviour must be identical, which means each constant has to hold exactly the digits it replaces and be typed as String. Several readers depend on the value and on its shape. initParams casts DP 106 with "as? String" and maps "0", "1" and "2", falling back to low for anything else. It reads DP 140 through toString(), where "1" is high. It treats a null from DP 139 as "disable the whole sound group", and EditTimingFragment hides the row on the same null. SDCardDetailsFragment splits DP 109 on "|". None of that logic changes. It just has to keep receiving the same values, and a wrong constant would quietly show defaults instead of failing loudly.

A few spots need care. DP 106 and DP 140 are sent with the dialog's level rather than a Boolean, so only the key changes there, not the payload. I'll leave the explanatory comments that cite "161", "106", "139" and "140" alone, since they describe the protocol numbers and still read correctly next to the constant names.

Beyond this fragment, every other screen that uses these helpers needs the same treatment and the AppConfig import: camera settings, SD card details, the camera panel and timing edit. That includes the registerDpListener call on "117". The remaining users of these helpers that I haven't gone through yet still need a look so no literal is left behind. Otherwise the two spellings would drift apart again.

For tests, the useful pin is a small unit test asserting each constant's value ("103", "104", "105", "106", "109", "111", "117", "134", "139", "140", "161"). A wrong digit would slip past compilation and only show up as a switch that never reflects device state. Beyond that, the existing behaviour is what to check: toggling mobile tracking and sound detection still sends the right DP and updates the switch in the callback, a missing 139 still disables the sound group, and 106 and 140 still map to the same labels.